When a teacher builds a paper and opens the knowledge-point picker for a question type, the chapter tree is not limited to the chosen course. Chapters from other courses, such as Economic Law, show up beside the course's own. The picker should list only the chapters of the course being built, for the question type asked. The paper test should guard this, and should also check that the per-row score setting stays hidden for a type that does not offer it.

Today `ApiService.getKnowPoints(baseUrl, courseUrl, courseId)` throws away its first two arguments. It calls `getPaperChapterPoint` with only `courseID` set to the third one. From the comment I am writing, callers such as ExamPresenterImpl and TeaExamActivity pass the chosen course's cwID and cwareID as `baseUrl` and `courseUrl`, and the question type as the third argument. That fits the test, where the pick intent carries `quesTypeID` "1". So the server gets a question type labelled as a course and nothing that names the course, which probably explains why every course's chapters come back. The fix is to send `cwID`, `cwareID` and `quesTypeID`. I am not renaming the misleading parameters, because that would touch every caller, and a comment covers it for now. I still need to check that the picker activity passes those values in the same order.

In `paperBuiltFromTypeCountScoreAndPoints`, the tree already waits for "Chapter 1 Accounts". I will also assert that the adapter has exactly one group, so a leaked Economic Law chapter fails the test. Right after `setType`, I will assert that the first row's `image_set_score` is not shown, since per the test's comment the score setting belongs to types 3 and 5 only.